The home tab adapter's layout helper setup is hard to read: the local variable carries an odd "k" prefix, and the background colour is given as a bare negative hex literal, so you have to decode it to know it means white. The setup should read clearly, with the same behaviour.

In onMyCreateLayoutHelper, HomeTabAdapter builds a LinearLayoutHelper named kLayoutHelper. It sets the divider height to 16 and calls setBgColor(-0x1). As a signed 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white and exactly what Color.WHITE holds. So I can swap in the named constant without changing the rendered colour. I'll add the android.graphics.Color import and rename the local to layoutHelper. I'll keep the divider height of 16 as it is, because that is a layout choice and not part of the readability fix.

This is the same kind of cleanup the activity detail screen is getting, where repeated view lookups and temporary locals are collapsed. I'm not touching anything else in this adapter. There is no new logic here. If a test is wanted, it should check that the returned helper still has divider height 16 and a white background.